Several pieces of the library pages do not behave as intended. Tapping a tab does not reliably move the pager to that tab's page. In the channel grid, the per-item key function sits in the span slot, so items get no stable keys. Login validation reads a field that no longer matches the login state. Lists and grids also build item keys through scattered, inconsistent helpers. I want tabs to scroll the pager, grid and list items keyed by their data, and validation based on the current login field, so that scrolling, reordering and state keep working.

Here is what the content builder does now. A tab click wraps the pager state and the tapped index in a ConfirmClickHandler and launches it in the held coroutine scope. Going by its name, that handler is probably meant for a confirmation flow, not for moving the pager, and what the user expects is an animated scroll to the tapped page. The list branch builds an item key from an ItemKeyFunction and a content type from a NavArgumentCheck, both from unrelated packages. The grid branch calls lazyGridScope.items with null as the key and a GridItemKey in the third position. In the LazyGridScope items signature that position is the span, so the key selector is handed over as a span function and the items end up unkeyed.

The grid bug is the most concrete one. Compose will call GridItemKey as if it returned a span, while nothing supplies keys. When the channel list changes, item state such as drag state can then attach to the wrong channel. The fix is to build the key function from ChannelDefinitions(4) in its indexed form, pass it as the key and leave span null so every cell keeps its default span. The content type stays indexed into the same list, so key, content type and size all read from list2 and stay aligned.

I could add yet another one-off key class for the grid. I prefer a single ItemKeyFunction in a shared lazy package that takes a kind. Kind 1 passes the index and the item to a Function2 selector, and any other kind passes only the item to a Function1. The list branch uses kind 0 with ItemKeyFactory(0), and the grid uses kind 1 with ChannelDefinitions. The days list in the catch-up screen already moves to the same helper with kind 1, so key building becomes uniform across these builders. An edge case is a selector of the wrong arity, which would fail with a cast at runtime, so the kind passed has to match the selector's function type at every call site. The content type for both branches becomes one SectionItemLambda(list, 1).

Other things have to follow. The tab click gets a suspend action that calls animateScrollToPage on the pager state. The grid's ItemRenderer now takes a DraggableItemState from target instead of an ItemClickHandler, so the code that builds this lambda probably needs a look to make sure it passes the right object. The login validation now checks loginState.login rather than username, which matches the renamed state field. The profile edit form similarly reads profileName. Old imports such as R0_2, GridItemKey and the items package go away.

Tests should pin several things. A tab click on index n should end with the pager on page n. Grid items should report the key from the indexed selector for each position, with no custom span. ItemKeyFunction should route kind 1 to the indexed selector and any other kind to the plain one. Validation should be valid for "a" and "b" and invalid when the login field is empty.